The Retrofit service interfaces, AlibrettoInterface among them, declare their return types as io.reactivex.o. It is unclear what that type is, and it is not the public RxJava 2 stream type. Callers need these methods to return a real io.reactivex.Observable so the module builds and subscribes normally.

Right now AlibrettoInterface imports io.reactivex.o and declares getCopyTagModel and getTextContent as returning o wrapping ResultList. That name probably does not match anything the RxJava 2 library exports, so it is unclear how it resolves. The fix is to import io.reactivex.Observable and use it as the return type. The generic arguments, the @POST("/") and @ApiMethod annotations, and the @Query("id") parameter stay exactly as they are. I could map o through some alias or wrapper instead, but the other files already use plain Retrofit and RxJava names such as retrofit2.http.POST, so naming the real type is the direct fix.

The same problem shows up across the project. The AlibrettoInterface$$Gen companion's $$enhance methods have to switch to Observable in step with this file, since they probably back these declarations. AiQueueInterface, FaceInterface and the sky-change ApiService need the same change, and ScribeImageInterface$$Gen also uses okhttp3.c0 where it should use RequestBody. A test should check that both Alibretto methods return Observable of ResultList, and that the tcwbTagList and tcwbList calls still send their m and a query values unchanged.